Inside KeyguardViewHostManager, some references to the class's own nested DismissAction type and to its MSG_* message constants are prefixed with the outer class name. This is redundant, since the names resolve without it, and it makes the handler's switch and the share-after-unlock path noisier to read. The code should refer to these members by their simple names, with no change in behaviour.

The share path builds an anonymous KeyguardViewHostManager.DismissAction for dismissWithDismissAction. In the main-looper mHandler, the switch cases read KeyguardViewHostManager.MSG_READ_FORCE_TOUCH_SUPORT_SWITCHER, KeyguardViewHostManager.MSG_POWER_MODE and KeyguardViewHostManager.MSG_READ_STATUSBAR_DISABLE_EXPAND_SWITCHER. Both the anonymous Handler subclass and the share code sit inside KeyguardViewHostManager, so the simple names already resolve to the same members. The qualification adds nothing. The one thing to check is shadowing. Handler and Message probably declare no members with these names, but I'll confirm nothing in the anonymous class's supertype chain hides them.

I'm keeping the scope tight: only the qualified references in the share path and in these switch cases change. Case labels still need compile-time constants, and the unqualified forms are the same static finals, so the switch compiles and dispatches exactly as before. The null handling in the status-bar case stays as it is. Nothing outside the class has to change. No new test is needed beyond the existing build and keyguard tests, which should still see the force-touch and power-mode messages routed to handleReadForceTouchSupportSwitcher and to setMusicStateAtPowerSaverMode.